The city-merging loop in RoutePatternDistanceHelper copies the threshold into a fresh local on every iteration, but the copy is only ever read. This adds noise without changing behaviour. Tidy the loop so the merge decision reads the threshold directly, with identical merging results.

Inside the loop over consecutive city entries, the code declares `final double compareValue = compareValue2;` and then uses `compareValue` only once, in the test that decides whether `prefetchEntry` merges with `nextEntry`. The copy carries no extra meaning. It is probably a leftover from when a lambda or inner class needed an effectively-final capture. Nothing in the loop body shown now captures it, though I should confirm that before dropping it. Reading `compareValue2` directly in the `<` comparison removes a redundant variable and a confusing second name for the same threshold.

The change is purely mechanical. The comparison stays strict less-than, and the merge chain described in the comment behaves exactly as before: with threshold 4000 and out-distances 1000, 2000 and 9000, the first three cities collapse into one. Existing tests around merging should pass unchanged. A test that pins the chained-merge example and the boundary case, where the out-distance equals the threshold and no merge happens, would guard the behaviour.